The code in XbmcApp that moves old settings into the default preferences is hard to read. Every helper call spells out the full package path of the shared Util class. The calls should use the plain class name, and the migration should behave exactly as it does now.

Today the migration reads http_port and event_port as ints from the preferences named by OLD_PREFS_NAME. When a value is missing, it falls back to the resource defaults, parsed with stringToInt. It then writes both ports back as strings with intToString into the default shared preferences. All four helper calls use the fully qualified name com.resursivepizza.shared.Util, which makes the lines long and noisy. This fits a wider readability pass that also renames cryptic names such as the tokenizer's Tt enum. Here I want the short Util name.

The short name only works if Util resolves to the shared class. That probably means adding an import for com.resursivepizza.shared.Util. Before I do, I need to check whether the app's own package has a Util class. The long name may have been written on purpose to avoid that clash, and a different Util could fail to compile or pick up different methods. The stored values should not change at all. A test should confirm that an old int port moves over as the matching string, and that a missing key falls back to the resource default.